On the mask crop screen, tapping a shape in the shape list does nothing, so the photo cannot be masked with a different shape. A large photo is also opened at full size, which wastes memory. The cut-out result is one pixel short on its right and bottom edges. When the mask leaves no visible pixel, the crop goes wrong instead of giving no sticker. Shape taps should apply the shape, photos should load at a reasonable size, the crop should be exact, and an empty crop should add nothing.

Today `shapeAdapter.listener` in MaskCropActivity is an anonymous `ShapeAdapter.ShapeClickListener` with an empty body, so shape clicks are swallowed. I want a real listener that holds the activity and applies the tapped shape. I will write it as its own class that takes the activity, rather than another empty inline block. The photo is decoded with `BitmapUtils.decodeBitmap(uri, this)`. I will switch to a scaled load so the image view does not hold a full-resolution bitmap. The progress calls in the crop task's `onPreExecute`, `onCancelled` and `onPostExecute` have to match whatever `ProgressDialogHelper` exposes. Those are probably `show` and `dismiss`, and I will check that they compile.

The crop step scans `bitmap2` for visible pixels and tracks `minx`, `miny`, `maxx` and `maxy`. It then calls `Bitmap.createBitmap(bitmap2, minx, miny, maxx - minx, maxy - miny)`. If the max values are the indices of the last visible column and row, which seems likely, that width and height drop one column and one row. A mask with a single visible pixel would ask for a zero-size bitmap and throw. Adding one to each dimension makes the box include its edges. The other case is a mask with no visible pixel at all. Then the scan ends with `searching` still true and the bounds are meaningless. I will set `BitmapUtils.placeholderBitmap` to null in that case. The result travels back only through that static field, so whoever reads it probably needs a look to confirm that null means "add no sticker".

Tests should pin down three cases. A mask with one visible pixel gives a 1×1 result. A fully transparent mask gives null without an exception. A box touching the bitmap's last column and row does not overrun the bitmap. A tap on a shape should also change the mask that is shown.